The dish-ordering screen ignores which shop the user opened. Every menu is loaded for one fixed store, and every order is sent under that same store's id, so customers of any other shop see the wrong dishes and place orders against the wrong store. The order total can also carry floating-point noise once several prices are summed. When the menu or the order reply cannot be parsed, nothing tells the user. The menu and the order should follow the shop passed in, totals should be exact, and parse failures should show a short message.

Right now `URL_GET_FOODLIST` has a store id baked into its query string, and `initNet` uses the constant as is. The order request in the place-order handler also puts that same literal id under "categoryId". Meanwhile `shopId` is a field that the activity already holds, taken from the intent, but neither request reads it. So whatever shop the user taps, the menu and the order both belong to one store. The fix is to put a format placeholder for the store id in the URL, build the URL with `String.format` and `shopId`, and send `shopId` as "categoryId". A format string keeps the template readable next to `URL_ORDER` and avoids scattering string concatenation.

`sectionList` and `flagList` are static. They live on the class, not the activity, so a second menu opened after the first would add its sections to lists that still hold the first shop's. Now that each instance can show a different shop, those lists have to be instance fields. Any code that reaches them through the class name, such as an adapter, needs a look and must go through the instance instead, probably via `instance` or a passed reference.

`getTotalPrice` sums `food.getPrice() * productList.getCount(food)` as doubles. With decimal prices that can yield values like x.0000001, which then go straight into the "price" field and the displayed total through string concatenation. I'll accumulate in `BigDecimal`, converting each price with `BigDecimal.valueOf`, which goes through the double's shortest decimal string rather than its binary expansion. I'll convert back with `doubleValue()` only at the end, so callers and the method's signature stay unchanged. An empty bag still returns zero. Changing the return type to BigDecimal or String would ripple into every caller for no gain here.

Both JSON handlers currently only print the stack trace on a `JSONException`. I'll add a toast through the existing `helper`: "服务器网络异常" when the menu can't be read, and "网络异常，提交失败" when the order reply can't be read. I should confirm `helper` is set up before `initNet` fires. If `shopId` were missing from the intent, the URL would carry "null". The callers should always pass it, and the test that opens every activity will need to pass a real store id instead of "1".

The order test should open the screen with a specific shop id that is not the old hard-coded one, and check that the menu shown is that shop's. For example, adding its first dish twice should give a total of "40.0" with no stray digits. It should confirm that the logged-out order is still refused with "请先登录". After logging in, placing the order should start the next activity with "orderPrice" equal to "40.0". That pins down the shop-specific menu, the exact total, and the value that is handed on.